In UrlCreator.collectParams the local that holds the DeviceInfo2 snapshot is named deviceInfo1. The trailing digit suggests a second instance exists somewhere, but there is none. It makes a long block of parameter assignments harder to read and review. I want the local to have a plain, descriptive name. The request parameters, their keys and the values sent must stay exactly the same. This is a readability cleanup, part of removing similar stray numbered names elsewhere in the project, such as a numbered logger field in the SQLite cursor loader.

Right now collectParams builds one DeviceInfo2 from the context and logs it at debug level. It then copies its fields into a HashMap of request parameters. The fields cover device and Android ids, the MRGS id, device name, manufacturer, OS version, app name and version, language, app language, SIM country, model, screen width and height, dpi, density, operator ids and names, and timezone. Every read goes through a local called deviceInfo1. Nothing in the method uses a second DeviceInfo2 or any other variable that would explain the "1". The suffix is noise, and a reader may go looking for a deviceInfo2 that does not exist.

The fix is simply to rename the local to deviceInfo and update every reference, including the string concatenation in the debug log. I am not restructuring the method. I could loop over reflective field names or move the mapping into DeviceInfo2, but that would change behaviour risk for what is only a naming problem. Keeping the explicit put calls also keeps each outgoing key, like "manufacture", "euname" and "sim_loc", visibly paired with its source field. Those keys must not change even where they look odd. Server-side consumers probably depend on them, so I leave every key string and the fixed "os" value of "Android" exactly as they are.

The rename is purely local, so no callers change. I do need to check that no other local in the method is already named deviceInfo, which would clash. I also need to check that the later advertising-info block does not refer to the old name. The same kind of cleanup is happening in the cursor loader, where the static logger field becomes log. Any references to the old field name there need updating in the same pass.

For testing, the behaviour to pin down is that collectParams produces the same map as before. That means the same set of keys, each holding the same value from DeviceInfo2. Numeric fields should still be stringified through the empty-string concatenation. A test with a context that yields known device info can assert the full key/value map, so this rename and any later refactor of the method stay safe.